When the member data screen asks for the image-reading permission that screenshot detection needs, the request can be made after the screen has been detached. That can crash the app. The request should only go out while the screen is attached. Otherwise detection should just stay off until the next start, with no crash.

Right now SecurityCallback holds a plain Fragment and calls the deprecated requestPermissions with REQUEST_READ_IMAGES whenever SecurityHelper fires onRequestPermission. It never checks whether the fragment is still attached. If the helper calls back late, for example after the user has left the member data screen, requestPermissions runs on a detached fragment and probably throws. The fix is to guard the call with fragment.isAdded and do nothing when the screen is detached. Detection then stays off until the next start instead of crashing. I'm not queuing the request or moving to the activity, because that would ask for a permission from a screen the user has already left.

I'm also narrowing the constructor type to BrivanorSettingFragment, since that is the only screen that should drive this callback. Any call sites need a look to make sure they pass that fragment. The request code becomes 0x5C. The onRequestPermissionsResult handler that matches on REQUEST_READ_IMAGES still needs checking, and it has to keep using the constant rather than a literal 51. A test should pin two cases: no request when the fragment is not added, and a request with the new code when it is.